In the View Map popup, a quick flick that carries the map a little past its bottom edge does not glide on. The map jumps straight out to its furthest allowed overshoot, half its height beyond the edge, and then springs back. It should keep gliding a short way past the edge and return smoothly. It should only be held back if it would go further than half the map beyond the edge. The same applies to the right edge.

In MapPopup's fling update, once scrollY goes past scrollMaxY, the branch is meant to cap the overshoot at scrollMaxY + mapHeight / 2. At that point it sets scrollToY back to scrollMaxY and zeroes flingVelY. The test is written backwards: it fires when scrollY is still less than that cap. So any small overshoot is pushed out to the full half-map distance and the fling stops dead. That is the jump a player sees. The horizontal branch for scrollX against scrollMaxX + mapWidth / 2 has the same inverted comparison. I'll flip both to a greater-than check, so the cap applies only when the overshoot really exceeds half the map. The near-edge branches for values below zero look like a separate path, and I won't touch them here.

The test has to catch the old behaviour without depending on fragile numbers. The map is 224 high in a 180-high popup, so scrollMaxY is 44 and half the map is 112. I'll open the map from the pause menu and press on it. The finger is probably sampled every third tick, so I'll wait until the next tick is not a multiple of three and then move up 42 px within one frame to get a real velocity. Then I'll lift the finger and read the private scrollY field by reflection for 20 frames. The largest value seen must be above 44 and below 156. The buggy code would land exactly on 156, so the strict bound fails it. Putting the sampled values in the failure message makes any miss readable.